The test comments in StartTest still point at labels like "Jobs A.1 to A.9" and "M.7" from an old planning list. Those labels mean nothing to anyone reading the tests today and will go stale. The comments should say only what each test checks, in plain words, and the behaviour under test should stay exactly the same.

Today the class Javadoc of StartTest opens with "Jobs A.1 to A.9" as a prefix and has "M.7" partway through. The Javadoc on aStartWithoutItsPermissionsAsksForThemFirst and on backOnTheMainScreenAsksBeforeLeaving also starts with "M.7:". These look like references to an outside checklist. Nothing in the code explains them, so a reader can't use them. The rest of each comment already describes the behaviour on its own: the permission prompt, 立即开启 asking the system, the back-key exit prompt with 取消. I'll drop the labels and keep that text, capitalising the first word where the label used to lead.

This touches only comments. No test logic, names or assertions change, so nothing new needs pinning down. The existing tests should just still pass. Other test classes probably carry the same kind of labels, but only StartTest is being touched here. I'll search the test sources for any remaining "M." or "A." job references so none are left behind.